The last-entry service (the one that keeps the "last saisie" records per system file) no longer matches the storage layer and logging helper it depends on. Those modules now expose their members under different names, so every call this service makes to insert, update, delete, read, list, count, save and commit entries, plus its log calls and its reference to the data directory, fails to resolve. The service needs to follow the current names so the project builds again, and it must behave as before. Screens that save last-entry context on open rely on it.

Right now the service is a thin wrapper around couchebdd. Every operation works on the file returned by _getfilename, which is the current system's file. Insert, update and delete each call a couchebdd routine and then a separate commit routine, _commitlastsaisie. The method that wraps _ecrirefichier commits even when the write throws. It logs through serviceutil's _ajouterlog. Reset deletes the file from couchebdd's _dirbase, reinitialises it through servicebdd, and then reloads serviceglobal's _mtab_lastsaisie. Reads go through _getlastsaisie, _countlastsaisies and _listlastsaisies. The whole-array save goes through _savelastsaisies.

The storage and utility modules' members have been renamed, so none of the references to them resolve. The same thing is happening elsewhere. specificserviceihm now calls lastSaisieService._enregistrer in place of updateSaisie. The conversion module now reaches serviceutil through bytesToText and parseDate. So the fix here is to point each call at the member that now does the same job. I should not re-implement anything. I'll map insert to saveLastSaisie, update to saveLastSaisie2, the single read to loadLastSaisie, the list to loadLastSaisies, the array save to _saveLastSaisies, the count to countLinesOf, the directory field to dataFolder, and the log calls to logDebug. Every commit becomes _backupdata.

The rename could be done by adding forwarding methods in couchebdd under the old names, which would leave this file alone. I'd rather not. The other modules are moving their callers onto the new names, and keeping two sets of names in the storage layer invites drift. Still, a few mappings need a close look before I trust them. The commit step is the one that makes a new entry reach the file that the next read or count uses, as the comments say, so I need to confirm that _backupdata actually persists the store and is not only a copy to a backup location. countLinesOf sounds generic, so I have to check that it counts entries and returns the short that _countlastsaisies returns. The target for delete looks most doubtful: the name createLastSaisie does not suggest removal. I need to check what that member does before wiring _supprimer to it. If it does not delete by _id within the file, this mapping is wrong and I have to find the real delete.

The argument lists stay the same for every call: ba, the file name, the id, and the full field list for insert and update. So the new members must take the same parameters in the same order. The long field lists are easy to mismatch if saveLastSaisie2 orders things differently. The log message texts stay exactly as they are.

Some edge cases carry over and must keep working. The commit in the _ecrirefichier wrapper still runs after a failed write. Reset still swallows exceptions, and if deletion or reinitialisation throws, the global array keeps its old contents. Lookups stay scoped to the current system's file. The array passed to _saveLastSaisies is still the global one, even if it is out of step with the file.

For tests, I want a round trip against a fresh file. Insert an entry, then check that the count goes up and that the entry comes back by id with every field intact. Update it and read the changes back. Delete it and confirm both the count and the lookup show it gone; this is the test that will catch a wrong delete mapping. Reset should leave an initialised file and a global array that matches it. A forced failure in the write path should still leave previously stored entries readable after the commit.